The creature tests each reset the shared test player by hand when they finish. The Lonza test forces the player off the ground, and others do the same. I want the arena to put the player back exactly as it found it, and the tests' world positions spread out so they stay clear of one another.

The Lonza test builds its arena at world x 5000. Its knockback test ends with a finally block that calls P.setOnGround(false) and then closes the Covo. Covo.close today hard-codes the player back to not sneaking and not creative, and it ignores onGround, so each test has to patch that state itself. I am changing Covo to record onGround, sneaking and instabuild when it is built and to restore them in close. Once that is done, the manual setOnGround(false) here is redundant: close would overwrite it with the saved value anyway. Restoring the saved state is also more correct than forcing false.

Covo's floor also grows from 41 × 41 to 49 × 49, and its cleanup box shrinks to ±30. So I am moving this test's X to 5050, probably to keep its arena clear of its neighbours, and updating the comment to match. A test should confirm that onGround after close matches its value before the test.